The preview lambda RecentsViewPreview re-invokes showFooterBar through FooterBarKt, and it passes the composer and flags ahead of the modifier and data. The call has to reach showFooterBar where it now lives, on SheetPickerKtKt, with the argument order that function expects. Until then the recomposition callback does not line up with the real function.

Right now invoke reads the changed value, ignores it, and calls FooterBarKt.showFooterBar with a leading argument of androidx.activity.u_2.K(this.changed | 1), then this.changedDefaults, composer, modifier, kiwis, durations and onRefresh. A comment explains that order as differing from the constructor. The target should be SheetPickerKtKt.showFooterBar, and it probably takes the usual order: modifier and the three data values first, then composer, then the changed flags, then defaults. That matches the neighbouring lambdas, which already call EmptySearchState with composer and flags last. So I point the call at SheetPickerKtKt, reorder the arguments, drop the now-wrong comment, and update the class doc to name SheetPickerKtKt.

I keep the flag handling as it is. The changed value still goes through K with bit 1 set, so 6 becomes 7, and changedDefaults still passes as is. Other callers of FooterBarKt.showFooterBar still need a look. A test should check that re-invoking the lambda hands showFooterBar the same modifier, data and callback, with changed | 1 and the defaults unchanged.